DateStartComparator declares its key and working variables with the opaque date types g_2 and h_2 from n.d.a. This makes the code hard to read and keeps it out of step with the related catalog classes. These classes are moving to the named ThreeTen backport types, LocalDate and LocalDateTime, and this comparator should use them too.

Today the comparator holds a g_2 key, which picks the matching range of each entity. In compare it copies that key into a local and declares lhsTime and rhsTime as h_2. The values come from each entity's asset collection, a DateRangeList, or from its "dateStart" or "date" fields. The sibling comparator, the DateRangeList and DateRange signatures, and the grouping and filter classes are all moving to org.threeten.bp types. So the types here must match what those APIs now take and return. Otherwise the calls to methods such as rangeContaining, which now takes a LocalDate, would no longer line up.

I will only rename the types: g_2 becomes LocalDate and h_2 becomes LocalDateTime. I will not touch the comparison logic or the fallback order. Method calls on these values elsewhere still use short names, such as T() and U(). The rest of compare probably needs a look to confirm the getters it calls return LocalDateTime. A test should confirm that ordering by range start, then "dateStart", then "date" behaves the same as before.